The message fragments cast their host activity to the underscore-suffixed MessageMainActivity_ class. That ties them to one particular activity type, so they break if the plain activity hosts them. They should work with whatever MessageMainActivity instance hosts them. The rest of the app should likewise refer to the plain activity classes.

SystemNoticeFragment stores its parent as a MessageMainActivity_ field and casts getActivity() to that type in its view setup. It does this only to read getUserName() for the first-page URL. The cast is to the concrete underscore subclass, so if the activity that hosts the fragment is a plain MessageMainActivity, the cast throws at runtime. The fragment is also coupled to a class that is probably not meant to be referenced directly. I could keep the cast and just make sure the underscore class is always what gets launched, but PersonalActivity is moving its navigation to the plain classes. So the fragment should depend on the base type, which is enough because getUserName() is all it uses.

The same field-and-cast pattern exists in MyMessageFragment, ReceivedCommentsFragment and PostedCommentsFragment, so all four must change together. A test should open the message screen the way PersonalActivity now does and check that each fragment loads its first page without a ClassCastException and builds its URL with the user name.